The history list gates its first load and its load-more on a login check that differs from the one the other record screens use. Both paths should decide "logged in or not" through the same check as the sibling record fragments, so that history, trade and other record lists behave the same.

Right now HistoryFragment calls NetworkUtil.isLoggedIn() in two places. The first is the initial or refresh path, which sets currentPage to firstPage and loadMode to 1. The second is onLoadMore, which sets loadMode to 2. If the check fails, each path calls handleError(""). Otherwise the first path disables pull refresh before loading, and onLoadMore goes straight to loadData(). The sibling TradeRecordFragment is also moving off its own gate, composition.NetworkUtils.isRequestAllowed(), and onto way.TimeUtil.isLoggedIn(). So I am pointing both HistoryFragment checks at way.TimeUtil.isLoggedIn() as well, which gives all the record lists one source of truth.

I am keeping the handleError("") fallback and the loadMode values exactly as they are. The fix should only change which check is consulted. Any other NetworkUtil usages in this class, and whether its import is still needed, probably deserve a look. A test should confirm that both refresh and load-more call handleError when that check reports logged out, and load data otherwise.